The preview screens' download, share and set-wallpaper handlers have collected small redundancies that make them harder to read. One branch rewrites a ".jpg" URL into the same string. The share path wraps a File in a new File built from its own absolute path. The lock-screen wallpaper fallback fetches a second WallpaperManager next to one that already exists. The RxPermissions subscriptions carry needless lambda casts, and a download flag is named just "b". I want this cleaned up without changing what any of these paths do.

In the permission-granted handler for jpg images, `imageUrl.replace(".jpg", ".jpg")` returns an equal string, so assigning `imageUrl` directly is the same behaviour. The mp4 branch's replacement of ".mp4" with ".jpg" still does real work, so I leave it alone. In the share branch, `new File(wallPath.getAbsolutePath())` produces a File pointing at the same path. Passing `wallPath` to `FileProvider.getUriForFile` and `Uri.fromFile` should give the same URI. I'm also replacing the literal 24 with `Build.VERSION_CODES.N`, which matches the SDK check used later in the wallpaper code and reads as the Android 7.0 check the comment describes.

In the pre-N wallpaper branch, the code calls `WallpaperManager.getInstance(activity)` into `wm` and reflects on it, even though `wallpaperManager` is already in scope. `getInstance` probably returns the same shared manager anyway. Reflecting `setBitmapToLockWallpaper` on `wallpaperManager.getClass()` and invoking it on `wallpaperManager` removes the duplicate and the raw `Class` variable. The reflection and its per-exception catches stay as they are, so on devices without the method the error is still only logged.

In the activity, the `(io.reactivex.functions.Consumer<Boolean>)` casts on the `subscribe` lambdas should be inferable from the `Observable<Boolean>` that `request` returns. I'm dropping them, but I need to confirm it still compiles without ambiguity against the RxJava version in use. I'm renaming `downloadFile`'s parameter from `b` to `setWallpaper` and updating the two comments that mention it. There is no behaviour to pin down beyond what exists now. At most, a check that the share URI and the downloaded jpg URL are the same as before would confirm nothing shifted.